The test fixture's remote storage systems use serial numbers such as 54321, 65432 and 12345. These are not shaped like the remote serials the product really handles. The fixtures should use realistic six-digit serials, 420001 for the remote pair volume and 430001 for the MCU. That way the tests exercise believable values and can cover the existing-connection check in the add-remote-connection wizard.

In this test, selecting COM_TCPAIRDETAIL_BTN opens SJctrTcViewPairPropertiesDC, and the first SJmoTrueCopyPairVolInfo under KEY_SELECTED_REMOTE_VOL is asserted to have remote serial 54321. That value comes from the shared fixture data. The fixture is being moved to 420001, and the replication-kinds test and the remote replication wizard tests change in step. So the only thing to do here is make the expectation match the new fixture. If I left it, the assertion would fail against the updated data even though the controller behaves the same.

I am not changing how the detail dispatch works. The test should still pin down the dispatch class and the remote serial carried in the params. Now that the remote serial is 420001, the add-connection wizard test can trigger error 206082 for a connection that already exists. That check belongs to the wizard test, not to this one. I should also grep for any other fixture-dependent 54321 literals that probably need the same update.